Each live-room entrance component (hourlist, weeklist, first charge, scene packet, start party, party countdown) exposes its extensible-slot configuration through a companion property with a one-letter name, `d`. The presenter that shows and hides these entrances reads `SomeComponent.d` everywhere, which says nothing about what is being added or removed. Anyone touching the entrance logic has to open each component to learn what `d` is. The property should get a descriptive name that says it is the component's extensible config. Show/hide behaviour must stay exactly as it is.

The presenter drives a set of optional entrances through `configModule.addConfig` and `configModule.removeConfig`. For first charge, the slot is added only when the status request returns code 0 and status 0, and removed otherwise. The hourlist slot follows `show == 1`, the weeklist slot follows `switchs == 1`, and the scene packet follows a boolean from an observable. The event handlers toggle the hourlist, start party and party countdown slots. `onFirstChargeReceive` only removes its slot, and only on a non-zero code. Every one of these calls passes a companion value named `d`. At each call site the meaning of that value is hidden.

The cause is purely one of naming. Each component declares `val d = MPExtensibleComponentConfig(...)` with its business code, instance name, position, showTarget, showType and priority. The name doesn't tell a reader that this object is the slot descriptor the config module keys on. I'll rename it to `extensibleConfig` in all six components. That ties it to the `MPExtensibleComponentConfig` type, and it reads naturally at the call site as `HourlistEntranceComponent.extensibleConfig`.

I also considered two alternatives. One is adding a better-named alias next to `d`. The other is moving all the configs into a central registry object. An alias leaves two names for the same thing and invites drift. A registry is a larger structural change, and it would separate each config from the component whose `createComponent` factory it pairs with. A plain rename keeps the declaration where it is and keeps the object the same. That matters because add and remove probably match slots by identity or by their fields, and the rename changes neither. The constructor arguments stay untouched, including the positional ones in ScenePacketEntranceComponent.

In this presenter I need to update every reference consistently. That means the add and remove pair in each branch: first charge, hourlist (both in the initial query and in `onHourEntraceEventChange`), weeklist, scene packet, start party, party countdown, and the lone remove in `onFirstChargeReceive`. If one call is left pointing at `d`, it won't compile, so the compiler catches any miss. The subtler risk is a branch accidentally ending up with mismatched component names between add and remove. I'll check that each pair names the same component. Other code in the project that registers these slots probably also reads `.d`. Search results or a full build will surface it, and the same goes for any Java callers that go through `Companion.getD()`.

There are a few edge cases. StartPartyComponent declares its TAG as "ScenePacketEntranceComponent", which looks like a copy-paste slip. It's unrelated to this rename, so I'll leave it alone. Nothing in the conditions should move either. For example, the first-charge success path in `onFirstChargeReceive` still never adds the slot, and the weeklist response is still re-posted on RxBus after the toggle. I'm not changing any of the gating logic.

As for testing, behaviour is meant to be identical, so a test should pin down the mapping from inputs to slots. It should check that a first-charge status of code 0 and status 0 adds exactly FirstChargeEntranceComponent's config and any other combination removes it. The hourlist, weeklist and scene packet inputs should be checked the same way, along with the three event handlers. It should also assert that each renamed property still carries its original business code and instance name: 1001 "Hourlist", 1002 "FirstCharge", 1004 "ScenePacket", 1005 "Weeklist", 2009 "PartyStart" and 2010 "PartyCountDown".